The helper that gives the shared header background drawable has a stutter in its name, getGetHeaderBackgroundDrawable(), and every view model calls it with a function call. We want a clean name, getHeaderBackgroundDrawable, used as a property in all callers, so the header code reads plainly.

Today PaymentCardDetailViewModel builds its header by passing drawableResourceManager.getGetHeaderBackgroundDrawable() as the background, imported from com.privovio.resources. The same call appears in many view models: chat, notifications, supplications, user manual, order journey, seeker details, umrah tracking completion. The doubled "Get" is just a naming slip. The fix is to rename the extension to getHeaderBackgroundDrawable and make it a property, not a function, since it takes no arguments and only gives back a drawable. Keeping it a function and only fixing the name would also work. But every caller has to be touched for the rename anyway, so switching to property access now costs nothing more.

Each import and each call site must move together, or the build breaks. The definition in com.privovio.resources probably has to become an extension property on DrawableResourceManager. SeekerOrderJourneyViewModel imports DefaultDrawableResourceManager, not the interface, so I still need to check that the property's receiver type covers it. Other callers outside this set may exist, so I should search the project. Behaviour should not change. A test only needs to check that the header config's background is still the same drawable as before.